The stub backend's fixtures don't agree with each other. Debts, collections, notices and rejected-goods details each carry their own figures and ids, so one order shows different lines and totals depending on where it's opened. The stub should serve one consistent order history that every screen reads, so the tests check real, matching data.

Right now the rejected-goods test opens ViewCargoDtailsActivity with orderId "j-1" and type "3". It waits until the sp_list adapter has exactly two rows and then expects the first row's tv_price to read "225.000". Those numbers probably come from a standalone fixture record for that order that nothing else uses. Once the stub derives debts, collections and notice targets from a single orders set, j-1 has to be backed by that shared data, and it probably ends up with one line priced at 50.000. I'll update the expectation to match the new data rather than keep a private record alive just for this screen, because keeping it would bring the inconsistency straight back.

The idleUntil condition checks for an exact count. If the stub still returned two lines, the test would wait on a count that never arrives instead of failing on the price assertion, so the count and the data have to be changed together. The collection and message tests need the same kind of update. They should move from checking the started intent to actually opening the detail screen with the shared order ids and waiting for the loaded order number. The assertions here should pin both the row count and the first row's price.